The column header TextView in HybjActivity passes a bare -2 as its width to LinearLayout.LayoutParams. Nobody reading it can tell what the number means. The width should be expressed as the framework's named size so the layout intent is obvious. Rendering must stay exactly the same.

For each column, the header-building code in HybjActivity creates a TextView. It gives that view LinearLayout.LayoutParams with a literal -2 for the width and MATCH_PARENT for the height. In Android, -2 is the value of WRAP_CONTENT, so the header is sized to its text. A reader has to know that by heart, and the line mixes a raw number with a named constant in the same call. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT. That is the same integer, so there is no change in behaviour, no edge case and no new test beyond checking that the header still looks the same.

The same kind of cleanup is happening in QLLoginForAllActivity, where -1 becomes MATCH_PARENT, and in MTxbjActivity's column headers. So I'm keeping the constant style consistent, using the LayoutParams class each site already imports. Other parts of the project may still pass bare -1 or -2 to LayoutParams. That needs a search, but those sites can be handled separately.